The call screen's own-speaker indicator is unreliable. The microphone callback records the voice-activity result, level and last-voice time on one call object. The periodic call ticker reads speaking state, mic level and last voice time from a separate call manager type. As a result, the local entry in the level map and in the speaking set may not follow the microphone. Call state should live in one call manager that the audio callback, the stats callbacks and the ticker all share. That way the local user's level and speaking highlight track the mic, honour mute, and stop when the call closes.

The ticker is kind 1 of TaskRunner, and it does five things. First it bails out if the manager has `ended`. Otherwise it refreshes state and computes an output volume. If that volume differs from the stored `volume`, it sets it on every audio track of every peer's receivers. It then writes the local id's level into `levels` and rewrites `activeIds`. It asks each peer connection for stats. Finally it reposts itself after 350 ms through a `DeferredTask`. It works against `chat.CallManager` and `PeerSession`. The microphone path in TaskDispatcher's `onBuffer` writes `transmitting`, `micLevel` and `lastVoiceTime` onto a `VoiceCallSession` instead. So the producer of the local voice state and its consumer are different types. The ticker's `speaking`, `maxLevel` and `lastVoiceTime` are probably not fed by the audio path at all, which would explain a stale or missing local indicator.

Adding a bridge that copies fields between the two objects would keep two sources of truth and another ordering problem. Instead I am folding everything onto `app.chat.CallManager`. That means `closed` as the stop flag, and `applyAudioSettings` plus `outputVolume` for the volume step. It also means `appliedVolume` as the last pushed volume, and `peerStates` and `selectedIds` for the level map and the active set. The local id comes from `signal.roomState.selfId()`. Peers become `PeerConnectionSession` with `peerConnection`. `onBuffer` will cast its payload to the same `CallManager`. It will write `remoteSpeaking`, `inputLevel` and `lastSpeechTime`, which are exactly the fields the ticker reads. The name `remoteSpeaking` for what is the local voice flag is unclear, but it is the field both sides agree on, so I keep the reads consistent with it.

The ticker's semantics must stay as they are. The local level is 0 whenever the manager is muted or not speaking; otherwise it is `inputLevel`. The local id is always removed from the set first. It is re-added only when the user is unmuted, speaking, and `lastSpeechTime` lies less than 400 ms before now; other ids pass through unchanged. Volume is pushed to receivers only when it differs from `appliedVolume`, and then stored so later ticks skip the loop. The early return on `closed` remains the only path that skips the 350 ms repost.

The repost changes shape. The next step goes through a task wrapper around a mic-muted style action on the manager. That action runs the ticker again, unless the manager has been closed by the time it fires. This closes the window where a tick already queued would still run after shutdown.

Other places have to move as well. `StatsCallback` now lives in `app.chat` and takes the new peer and manager types. It forwards the loudest inbound audio level through the manager's handler. The callbacks for new receivers rely on `appliedVolume` being negative until the ticker has set one. `ActionCoroutine` must look up `callManager.peers` with the new session type. Anything still referencing `VoiceCallSession`, `PeerSession` or `DeferredTask` needs a look so that nothing writes to the old object.

A test should pin down four things. While muted, the local level is 0 and the local id is absent from the selected set. While speaking within 400 ms, it is present, and at 400 ms or later it is dropped. An unchanged output volume leaves tracks untouched. After `closed` is set, no further tick is scheduled or executed. Ideally it also drives `onBuffer` and checks that the next tick reflects what it wrote.